In the project window, choosing a new customer and then starting a delete but cancelling it loses the customer choice. The record is reloaded from the file for the delete prompt, so the customer ID goes back to the last saved value. A later save then stores the old customer. A cancelled delete should leave the unsaved choice as it was. The other editing windows have the same problem.

ProjectDelete calls hLitRecherche on "project" by idproject before it asks the user anything. That read loads the whole record from the file into the "project" buffer. Any customer picked into projectidcust since the last save is therefore replaced by the stored value. If the user confirms, this does no harm: the code marks the mapping deleted, calls fWD_projectRAZ and re-inits the list with fWD_zR_ProjectInit. If the user declines, the window stays on the record, but the buffer now holds the old customer, and the next save writes it back.

I could read into a separate alias so the editing buffer is never touched, but the deletion code probably relies on the current "project" buffer, and that is a wider change. Instead, I copy projectidcust into a local WDEntier before the read. In the branch where the user declines, I write it back. The "not found" branch stays as it is. The same save-and-restore goes into the other delete procedures, which also restore idproject, idprojecttask and idprojectobject where those fields exist. A test should pick a new customer, start a delete, cancel it, then save, and check that the new customer is stored. It should also check that a confirmed delete still resets the screen.